Every place that opens the shared "myPref" preferences passes a bare 0 as the mode, with a comment explaining it means private mode. The intent should be readable from the code itself, without relying on a magic number and a comment kept in sync by hand.

In this fragment, the Favourite view gets its preferences with getSharedPreferences("myPref", 0) and a trailing comment saying 0 is private mode. The same pattern appears in TopQuotes, All and FavAdapter. SliderManager holds PRIVATE_MODE = 0 with a doc comment explaining the value. Behaviour is already correct, since Context.MODE_PRIVATE is 0. The problem is readability: the literal hides intent, and the comments exist only to patch that.

I'll pass Context.MODE_PRIVATE directly and drop the explanatory comments. Here that means importing android.content.Context. The other call sites need the same edit, and each file needs the Context import checked. In SliderManager I'll keep the PRIVATE_MODE field but assign it from the constant rather than inline it at its uses. The preference name and keys stay the same, so saved favourites remain readable. A test only needs to confirm that the liked set still loads and saves as before.